For non-SMILES input, the unique-title check node cannot handle rows whose structure cell is missing. It tries to rewrite that cell like any other structure. Rows with a missing structure should pass through with the cell left as it is, so partial tables can be processed. Separately, loading the saved internals should always close the settings file, even when reading it fails.

In the row loop, the condition decides which cells get rewritten. For non-SMILES input it is the cell at tmpInFile_COLUMN_INDEX. For SMILES input it is the title cell at smiles_title_index. Every other cell is copied unchanged. For non-SMILES input the first branch fires even when the structure cell is missing. The rewrite path then starts with dr.getCell(cellNumber).getType(), and that type-based handling probably does not fit a missing cell. The simplest fix is to add a !isMissing() check to the non-SMILES branch. A missing cell then falls through to the existing copy-unchanged path, which already handles every other column, so I don't need a separate missing-cell branch. The && binds tighter than ||, so the extra term stays inside the non-SMILES clause and the SMILES branch keeps its current behaviour. I also update the comment to say this.

In the internals loader, fis.close() runs only after NodeSettings.loadFromXML returns. A parse exception therefore leaves the stream open. Wrapping the load in try/finally closes it on both paths. try-with-resources would work too, but try/finally keeps the change small. A test should run a non-SMILES table with a missing structure cell and check that the cell comes out still missing. It should also check that a corrupt internals file is still reported as an error.